The stage enum treats "all" as if it were a real stage, so anything that walks the values or matches on a stage meets a pseudo-stage with no course content. Stage screens also need each stage's palette themes. Make "all" just the full ordered set of real stages, and let each stage name its palette themes.

Today CourseType has three constants: primaria, juego and all, where all is a marker for "show every stage". Because it is a constant, values() returns it next to the real stages. Code that looks a stage up by name, such as CourseUi.isUnlocked comparing stage.name with the index stage ids, or code that builds menus from the enum, has to remember to skip it. I turn all into a static unmodifiable list built from values(), so it keeps the name but holds only primaria and juego, in declaration order, which is the menu order. Places that compare against CourseType.all or switch on it will no longer compile and probably need to iterate the list instead. That still needs a look across the project.

I also add palettes(): juego returns "juego" and "juego2", and every other stage returns "prado" and "colinas". The first entry is the stage's own theme. A test should check that all contains exactly primaria then juego and cannot be modified, and that palettes() returns these pairs with the own theme first.